The autoprint cart code stores cart rows in a Preview object whose accessors have unrelated names. The language code goes through the image setter, the datecheck value through subtitle, the row id through hits, and so on. A comment has to warn readers about this, and anyone working on the cart or on the autoprint API call can easily pass the wrong field. Give Preview accessors that match the cart columns, so that each column maps to an accessor of the same meaning.

Today AutoprintCartDao reads the _id, expo_id, card_guid, lang, printzone and datecheck columns by name. It then puts them into Preview through setHits, setTimestamp, setTitle, setImage, setPosition and setSubtitle. The write path mirrors this: getHits decides whether _id is written, and getTimestamp, getTitle, getSubtitle, getImage and getPosition feed the other columns. The mapping works, but only because the mismatched pairs line up. The second half of the comment in cursorToItem exists only to warn about it.

Preview itself is the cause, so I rename its fields and accessors to cardGuid, datecheck, expoId, id, lang and printzone. I could keep the old names and add aliases, but that leaves two sets of names for the same data. A rename is cleaner. Once it is done, the DAO mapping reads one-to-one and the warning comment can shrink to the part about reading columns by name. I keep the rule that _id is written only when the id is non-null and positive, so SQLite still assigns new ids. getShortTitle stays in place and now truncates cardGuid. Its null behaviour is unchanged, so a null card GUID still throws.

Every caller of the old accessors has to move too. The autoprint cart API call in BackendCommunicatorApi passes expo id, short title, datecheck, lang and printzone. The compiler should flag any other users I miss. A test should round-trip a Preview through the ContentValues and cursor conversion and check that each column comes back in the field of the same name. It should also confirm that _id is omitted for a null id and for 0.